The org view schema service plugin reads the org-structure change data from the operation options using hard-coded key strings: the option params key, and the reset-root, delete-node, add-node and update-node keys. The form plugin that writes these entries defines its own keys. If one side renames a key, saving would silently skip reset, delete or add/update work with no error. The service plugin should read the same key definitions the form plugin uses, so both sides stay in sync. Behaviour must stay exactly the same. A small redundant local in the org-biz lookup can also go.

Right now the service plugin gets the option string stored under "_org_option_params_" from optionMap and turns it into a map. It returns early if that string is blank. It then reads "_resetroot_" as a map of strings in resetRoot, "_deleteNode_" as a list of node maps in deleteOrgStructure, and "_addNode_" and "_updateNode_" as lists in addOrUpdateOrgStructure. Every one of those keys is a bare literal. The data comes from OrgViewSchemaBaseFormPlugin, and nothing in this class ties the literals to the keys the form side writes.

That is the problem. The two plugins share an unwritten agreement on the key names, and only this side spells them out by hand. None of these reads fail loudly on a mismatch. resetRoot treats an empty map as "nothing to reset" and returns true. deleteOrgStructure returns when its list is empty. addOrUpdateOrgStructure swaps a null list for an empty one. So a renamed key on the form side would drop changes and still report success.

The fix I prefer is to point each read at the constants on OrgViewSchemaBaseFormPlugin: KEY_ORG_OPTION_PARAMS, KEY_RESETROOT, KEY_DELETENODE, KEY_ADDNODE and KEY_UPDATENODE. That way there is one definition in the class that produces the data. I could define private constants here instead, but that just moves the duplication and keeps the two sides free to drift apart. A shared constants class would also work, but the form plugin already owns these names, so referencing it is the smallest honest change. I need to confirm those constants exist, are reachable from this class, and hold exactly the strings used now, including case. "_deleteNode_", "_addNode_" and "_updateNode_" use camel case while "_resetroot_" is all lowercase. If any value differs, this stops being a pure refactor. While I'm in the file, getOrgBizByTreetype assigns the result of loadSingleFromCache to a local and then returns it. I'll return the call directly. That changes nothing in behaviour.

Edge cases stay the same, because the null and empty handling around each read is untouched. A blank option string still returns early, an empty reset-root map still returns true, and the null lists still become empty lists. The unchecked casts remain. Their safety still rests on the form plugin putting the expected types under each key. Nothing else in this class should need to change.

To test it, I'd drive a save operation with an option map built using the form plugin's constants, containing a reset-root entry plus add, update and delete node lists. The test should check that each branch acts on its data. A second case with a blank option string should check that nothing is processed. A quick check that each constant equals its former literal value would also catch a silent mismatch.